The app-start test hard-codes the splash screen class instead of starting the app the way a launcher does. If the manifest's launcher entry changes, the test no longer exercises the real entry point. It also makes the splash visible and draws it, but the splash holds itself on screen until it moves on, so that step is probably wasted or fragile. The test should open whatever activity the launcher opens, report which one it is, and capture only the screen the splash hands off to.

Today the test builds `SplashScreenActivity` directly with `setup()`, which in Robolectric already runs through create, start, resume and visible. It then idles the main looper for 600 ms, takes the next started activity from the splash's shadow, and builds that one with `setup().visible()`. The extra `visible()` repeats what `setup()` already does. The real weakness is the first step. Naming the splash class means the test never checks what the manifest declares as the launcher.

I will ask the application's package manager for `getLaunchIntentForPackage` and build the activity named by that intent's component, passing the intent along. I will print the class name so a run shows which entry point was used. For the splash I will stop at create, start and resume and skip making it visible. It keeps itself on screen until it moves on, so it is not meant to be drawn here. A small helper turns an intent's component into an `Activity` subclass, so the splash and the next screen resolve the same way. The next screen needs only `setup()`. If the package has no launch intent, the `!!` fails the test right away, and that is the right outcome.

This goes with the shared support code resetting its preferences in `startPortal()`. Robolectric makes a new application for each test, and `PreferenceHelper` would otherwise keep the first application's preferences. Which screen the splash chooses probably depends on those preferences, so the reset matters here too. The test should pin down that the launcher resolves, that the splash starts a next activity within the idle window, and that this screen renders to a bitmap.